IsoDateFormatter turns an ISO date string into display text by calling a method named `n` on its converter and formatter functions, and that name is unclear. Both calls should use the standard Function1 call, so the formatter builds and works with ordinary Function1 implementations.

Today the method takes `isoDateTime` and calls `parser.getConverter().n(...)`, casting the result to TemporalAccessor. Inside an inner try it calls `formatter.n(parsed)` and casts that to String. If formatting throws, it logs "Error on formatting date: ..." with the input and the error message, and `str` stays "". The trouble is that `n` is not the method Function1 declares. That is `invoke`, and RelativeDateFormatterLambda already calls `f.invoke(localDate)` on a formatter it gets the same way. So I want both call sites here to use `invoke`. I'd rather not add an `n` alias to the function types, because that would spread the unclear name further.

The behaviour should otherwise stay the same. A parsed value of the wrong type still fails the cast inside the formatter lambda, and the inner catch still turns that into "". The same cleanup touches DateFormats, which moves to `INSTANCE` and the formatters' `format(...)`. FullDateFormatterLambda and LocalDateFormatterLambda still call `.n(it)` on their formatters, so those still need a look. A test should check that a valid ISO string produces the expected formatted text. It should also check that a formatter failure returns "" and logs a message containing the input.